Several activities compare the SDK level against bare numbers such as 26 and 29. They also build the sticker grid with a constant borrowed from an unrelated layout class. The version gates and the grid orientation should use the named Android constants so that the intent is obvious to a reader and lint stops flagging them. Behaviour should stay exactly the same.

In this activity's onCreate, the soft-input mode is set to SOFT_INPUT_ADJUST_NOTHING only when Build.VERSION.SDK_INT < 26. I want that written as Build.VERSION_CODES.O, which is API 26, so the comparison stays identical. In the sticker dialog, the StaggeredGridLayoutManager gets LinearLayout.VERTICAL as its orientation. It works today only because that value happens to match StaggeredGridLayoutManager.VERTICAL. Using the recycler's own constant removes the accidental coupling to a widget class. After this, the LinearLayout import may be unused here and is worth checking.

The same literal pattern exists in EditPhotoActivity. Its soft-input gate uses 26, and its saveBitmap and contentValues checks use 29, where VERSION_CODES.Q is equivalent. Those should change together for consistency. This is purely a readability cleanup with no runtime change, so no new test is needed. The only thing worth confirming is that the sticker grid still lays out vertically in two columns.